The generated-style data binding classes, such as the seller info binding, call into the binding framework through short, unclear names. Constructors take a `b1.l.d`, views are mapped with `s(...)`, and the lifecycle methods are `h`, `n`, `p`, `B` and `t`. That makes them hard to read. It also ties them to something other than the public `androidx.databinding` API. I want these bindings to compile against the standard data binding library, and to read like ordinary bindings, with no change in what they display or when they refresh. Their comments should name the real methods too.

Right now `SellerInfoBinding` takes a `b1.l.d` component and maps three views through `ViewDataBinding.s`. It tags the root with `b1.l.k.a.dataBinding` and calls `p()` from its constructor. It overrides `h`, `n`, `p`, `B` and `t`. `p` narrows `dirtyFlags` from -1 to 2 and calls `w()`. `B` accepts only variable id 127: it ORs in bit 1, then calls `e(127)` and `w()`. `h` writes text into `substanceView` and `nameView` through `b1.l.j.d.g` whenever anything is dirty. `t` always returns false. The behaviour is fine. The problem is that nothing here uses the names the data binding library actually exposes.

Each short name maps one-to-one onto a library method:
- The component type is `DataBindingComponent` and the view mapping is `mapBindings`.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.
- `h`, `n`, `p`, `B` and `t` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`.
- `e` and `w` are `notifyPropertyChanged` and `requestRebind`.
- The text setter is `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin alias layer. But these methods are overrides of the library's abstract base. With the real base class, only the real names override anything, so aliases would leave the bindings broken or misleading. Renaming in place is the only approach that keeps `@Override` meaningful.

This is not only one file. `ArrowTextItemBinding`, `FeedBinding` and `SelectThemeChipBinding` follow the same pattern and need the same renames. `SelectThemeChipBinding` also needs `C` → `updateLiveDataRegistration` and `z` → `safeUnbox`. Comments that mention `p()` or `h()` have to follow, such as the Javadoc on `dirtyFlags` here and the mask comment in `FeedBinding`. Other binding subclasses probably need the same treatment, so I'll search the project for remaining `b1.l` references. The intermediate base classes (`SellerBinding` and the others) probably also need to extend the library's `ViewDataBinding` and pass the component through, and I still need to check that.

The logic itself must stay identical: the flag values, the 127 id check, the unconditional false from `onFieldChange`, and binding on any non-zero dirty state. A test should pin that down. After construction, `hasPendingBindings` returns true. `setVariable(127, …)` returns true and any other id returns false. After `executeBindings`, both text views hold the expected strings and `hasPendingBindings` goes back to false, assuming `executeBindings` clears the flags as the original code likely does.